The screens that use the pull-to-refresh list call it through cryptic single-letter methods such as a(), b() and c(). Nobody can tell which call ends a refresh, starts one or adds a header. The list should expose and be called through descriptive names throughout the app, so the code is readable and easy to maintain.

In this activity the comment list rvPostsComRView ends a refresh with a(). That happens in two places: after a reply is posted, and in onFail when isFresh is set. The load-more branch already calls loadMoreComplete(), so the list mixes a readable name with an opaque one. The other screens do the same. a() ends a refresh, c() starts one, a(View) adds a header, and the listeners implement a() and b() as refresh and load-more. I am renaming these at the source to refreshComplete, refresh, addHeaderView, onRefresh and onLoadMore. Wrapping or aliasing them per screen would leave the unclear names in place.

A rename like this breaks every caller that is missed. The remaining XRecyclerView users and the LoadingListener implementations still need a look. One risk is the overload: a(View) and a() must map to different names. Behaviour should not change, so a compile-time check plus a quick refresh and load-more run is enough to confirm it.